The Koin definition that builds the authentication token service is tied to the concrete application object. It reaches into the application for the alerting authentication configuration and the server V2 configuration. It reads the environment field and casts it to CoyoteEnvironment to get a directory. It also uses the older authentication model factory, which sends no client version. I want the definition to take its shared collaborators from the DI scope and to store authentication files under the app's storage root. The model should carry the app's version name. Callers should depend only on the token-service contract. This makes the wiring easier to substitute and test.

Today the definition builds most of its inputs from the CoyoteApplication. It reads the alerting authentication configuration and the server V2 configuration as application properties. The storagePaths variable holds the coyoteEnvironment, and the comment admits that. The code then casts that value to CoyoteEnvironment to pass coyoteDir.absolutePath into DefaultAuthenticationService. The baseUrl branch calls getServiceCode() and discards the result before yielding "5009_". The model is built with DefaultAuthenticationModelFactory and is given no client version. The concrete DefaultAuthenticationService is returned directly as the AuthenticationTokenService.

The cast and the property reads are the core problem. The definition only works while the application object exposes those exact fields, and it fails at runtime if the environment is ever something else. I plan to pull AlertingAuthenticationConfiguration and ServerV2Configuration from the scope with scope.get. RouteController and DordeTorRepository are already resolved that way, so this keeps the definition consistent. For the directory I plan to use app.storagePaths.externalDir and drop the cast entirely. I'm switching to DefaultAuthenticationModelProvider. Its constructor takes the configuration, a RouteController, a client version string and a long-id prefix, so I can pass buildConfigAccessor.versionName straight in. The provider now builds the long id from the route controller's token value instead of a telephony id. For the return value I plan to wrap the service in an AuthenticationTokenService lambda that forwards (context, reason) to getToken. That way the registered type exposes only the contract. This assumes AuthenticationTokenService can be built from a lambda, which I still need to confirm.

There are a few edge cases. The baseUrl collapses to a simple conditional: "5009_" for the APP service type and an empty string otherwise. getServiceCode() is no longer called, and I should check it had no side effect that something relied on. Moving from coyoteDir to externalDir changes where authentication files live. Existing installs may have token files in the old directory, so I need to look at whether a migration or fallback read is needed. The scope.get calls will fail at resolution time unless AlertingAuthenticationConfiguration and ServerV2Configuration are registered in a Koin module. Those registrations have to be in place, or the application-property versions have to move there.

A test should resolve AuthenticationTokenService from a Koin graph with fakes for RouteController, DordeTorRepository and the two configurations. It should pin four things. The APP service type yields the "5009_" prefix and other types yield an empty string. The model carries versionName as its client version. The service writes under externalDir. A call on the returned wrapper reaches getToken with the same context and reason.